Several of our Robolectric job test classes each carry their own private copies of the same helpers. These include the callback-to-value wrapper around RestClient calls, the login of a phone through register and confirmSms, the switch of a seeded driver to the driver role, the count of stub-server requests by name, and the delivery of an FCM data push. The copies drift apart and keep pulling in the same imports in every test. I want these helpers defined once in the shared test base so that every job test uses the same behaviour. The order-job tests should then carry only what is specific to them.

The order-job test class defines several private helpers. One is reply, which hands a RestClient.CallBack to a call, stores the response in an AtomicReference, throws an AssertionError from error(), and waits with waitUntil until a value arrives. Another is session, which registers with "fcm-" plus the phone, reads the SMS code from the stub server and confirms it to get a token. A third is driverToken, which runs session and then switchDriver to get a driver token. The last is count, which counts server requests with a given name. The messages and ride test classes seem to keep matching copies of these, along with their own imports of ConfirmSmsResponse, RegisterResponse, SwitchToDriverResponse, AtomicReference and Consumer. They probably also have their own push helpers that build a RemoteMessage for AppFcmListenerService.

The cause is plain duplication across subclasses of AppTestBase. The base class already holds shared plumbing such as server, waitUntil, idle and a lookup of request params by name, so it is the natural home. I am moving reply, session, driverToken and count there as protected methods with the same bodies. I am also adding a push that takes key/value pairs, puts them in a Bundle, and calls onMessageReceived on a freshly built AppFcmListenerService before idling. A separate utility class would also work, but these helpers need the server field and waitUntil. Protected methods on the base class keep the call sites unchanged, including the explicit this.<T>reply(...) form. The behaviour must stay the same: error() still throws, and the wait still uses the "reply" label.

Once the helpers are in the base class, the private copies in this file must be deleted, or they would clash with the inherited ones: a private method cannot hide an inherited protected one with the same signature. The unused imports go with them. The started, tripUpdates and point helpers stay here because only this class uses them. In the messages test, the calls to push() become push("pmid", "7"), which probably matches the data its old local push sent. The ride test needs the same cleanup, and whatever push payload it used must be passed explicitly. I should still check that in its own diff. One edge case is push with an odd number of arguments: the loop steps by two and reads i + 1, so a missing last value would throw. Callers should pass pairs.

No new test is needed, since this is a refactoring of test code. What matters is that the existing order, message and ride job tests still compile and pass against the stub backend unchanged. That pins down that the shared reply, session and driverToken produce the same tokens, and that push reaches the listener service with the same data.